ViewServer holds on to every window BaseActivity registers with it, plus the focused one. It never serves them to anything, because BaseActivity's debug flag stays off. ViewServer should do nothing instead: it should keep no views or activities and pull in no Guava map just to store state that nobody reads.

Right now ViewServer keeps a Maps.newHashMap() of decor views to activity titles and a focusedWindow field. addWindow puts the activity's decor view in with its title, removeWindow takes it out and clears focusedWindow if it matches, and setFocusedWindow records the decor view. Nothing reads that state. BaseActivity only calls in when its debug flag is on, and the flag stays off, so the bookkeeping does no work. Where it is kept, it holds references to decor views. I want to drop the fields and leave addWindow, removeWindow and setFocusedWindow as empty bodies. That keeps the API and the get(Context) singleton unchanged, so BaseActivity's call sites still compile. The View, Map and Maps imports go too.

I also considered deleting the class and the calls in BaseActivity, but that reaches into more code than this needs. The class comment needs rewriting so it says these calls do nothing. A test could pin down that calling all three methods with an activity leaves nothing behind and does not throw.